The quest list collector no longer builds against the gamification models. GameQuest and GameQuestList now have to be constructed differently, and quest status is now roadmap.ActionType2 instead of GameQuestStatus. The collector should compile again and map exactly as before: every field carried over, and quests with no header or an unrecognised status still skipped.

Today GameQuestListCollector maps GameQuestListApiModel and GameQuestApiModel into GameQuestList and GameQuest using Kotlin named arguments. It resolves the status by matching the API string against GameQuestStatus.values() by name. It returns null, which mapNotNull then drops, when the header is missing or no status matches. The model classes now seem to be Java-style types. Kotlin does not allow named arguments on their constructors, and the status enum has probably moved to roadmap.ActionType2. Its sibling collectors, QuestDetailsCollector and GameInfoCollector, face the same issue and are getting the same treatment. I will keep the GameQuestStatus name through an import alias rather than rename every use, so the mapping logic stays untouched. I will also switch each constructor call to positional arguments.

Positional arguments drop the compile-time link between names and parameters. The order must match the constructor exactly: questNumber, clientQuestId, header, tryCount, score, tooltipText, status, locked, current. Fields such as tryCount and score could be swapped silently if they share a type. I also need to confirm that the ActionType2 constant names still match the API status strings. A test should check that a complete quest maps field for field. It should also check that a quest with a null header, or with an unknown status, is dropped from clientQuestList, and that currentChapter passes through unchanged.